LibraryTest reaches into library-private state in several places: the listener a SwipeRefreshLayout holds, and the load-more listener, refresh listener and "no more data" flag of a SmartRefreshLayout. Each place repeats its own reflection: look up the declared field, make it accessible, read it, cast it. The noise hides what the tests are actually doing, and the tests cannot share the lookup. The wanted outcome is that reading such a private field is a single readable call, available to every catalogue test. The tests should still drive the same paging and refresh flows and check the same results as today.

Today LibraryTest reads private fields in two styles. The news refresh case calls getDeclaredField("mListener") on SwipeRefreshLayout, sets it accessible, gets the value from the view, casts it to OnRefreshListener and calls onRefresh. The paging case defines a local listener(name) helper that returns Any, so every call site casts it again. It also keeps a separate Field for mFooterNoMoreData and reads it with getBoolean. That is three shapes of the same reflective read in one file. None of them can be reused from other tests.

My plan is to add one generic extension to Catalogue, next to clickText and latestDialog: Any.field<T>(owner, name). It looks up the declared field on the owner class, makes it accessible, reads it from the receiver and does an unchecked cast to T. I pass the owner class explicitly instead of using this.javaClass. getDeclaredField only sees fields declared on that exact class, and the runtime class could be a subclass, in which case the lookup would fail. A generic T lets call sites name the listener type once, and lets the Boolean flag be inferred where it is used as an assertion or an idleUntil condition. Inside the paging test a small local wrapper binds the layout and the owner class, so each read needs only the field name.

One edge case is the boolean flag. With the generic read it comes back as a boxed Boolean through get rather than getBoolean, and the cast to T handles that. Inference has to resolve T to Boolean from assertFalse and the idleUntil lambda. I expect it to, but the compiler will confirm. The cast is unchecked, so a wrong T only fails at the call site with a ClassCastException. That is acceptable in test code. LibraryTest also needs the new import of Catalogue.field.

No new test is needed. The existing ones pin the behaviour down. The refresh case still waits for 11 items and for refreshing to stop. The paging case still goes from 10 items to 12, then to the "no more data" state with 12 items, and back to 10 after a refresh. If those assertions keep passing, the refactor has not changed what the tests check.